Preference-based settings screens cannot yet report to the user the way ordinary screens do. BasePreferenceFragment handles only one kind of error display itself. The rest of the common view contract is missing: toasts, messages, confirmations with a cancel action, error dialogs and plain error reports. Presenters behind settings screens, such as the security settings, should be able to make those calls and get the same result as on a regular fragment. When the screen sits inside the app's usual activity, that activity should show the feedback. Otherwise the screen should show it itself, so no message is lost.

BasePreferenceFragment is the base for settings screens built on PreferenceFragmentCompat, and it is meant to act as a BaseView. Today it shows an ErrorBottomSheetDialog, built with ErrorBottomSheetDialog.Companion.createDefault and shown through the parent fragment manager, for one case only. The other BaseView calls are not implemented here: showToast, showMessage, showMessageById, showConfirmation, showConfirmationById, showErrorDialog and showError. A presenter driving a preference screen has no working way to give the user feedback.

I will follow what BaseFragment already does so both kinds of screen behave the same. Each of showToast, showMessage, showMessageById and showConfirmation first looks for a BaseActivity host through getParentActivity(). If there is one, the call goes to it, so feedback stays consistent with the host's own styling. If there is none, the fragment handles it. For a toast I use FragmentArgsKt.showToastText, and for a resource message FragmentArgsKt.showToastRes. A text message opens the error sheet. A confirmation opens the same sheet with setOnCancelAction set to the listener. I could pull the shared logic into a helper both bases call, but that would mean changing BaseFragment too. Copying its shape here keeps the work to this one class, and the comment makes the link explicit.

The derived calls should not repeat that branching. showConfirmationById resolves the string with getString and passes it to showConfirmation. showErrorDialog turns the AppException into text with describe(requireContext()) and then calls showConfirmation. showError does the same but calls showMessage. This way only showToast, showMessage, showMessageById and showConfirmation decide between host and fragment. I need imports for FragmentArgsKt, Function0 and AppException. The new code also uses Intrinsics and getParentActivity, so I still need to check that this class already has both.

On edge cases: the resource-id message falls back to a toast while the string message falls back to a sheet. That asymmetry is probably taken from BaseFragment, and I will keep it rather than change behaviour on my own. showToast and showMessage do no null checks on their text, while the confirmation and error paths do. requireContext and getParentFragmentManager throw if the fragment is detached, so a late presenter callback could fail. That is the same risk the existing error path already carries. The argument 14 with the trailing nulls keeps createDefault's default values, matching the existing call.

Tests should cover both hosts. With a BaseActivity host, each of the four base methods should reach the activity with the same text or id and the same listener. Without one, showToast and showMessageById should produce toasts, and showMessage should add an ErrorBottomSheetDialog to the parent fragment manager. showConfirmation should add a sheet whose cancel action runs the given listener. showConfirmationById should show the resolved string. showErrorDialog and showError should show the exception's describe text, the first with the listener attached and the second without.